Activities pull ApiRequest from several different packages, each with its own method names for the same kind of call: request, send, getRequest, post, postRequest. This makes the network layer hard to follow and hard to change. Every screen should use the one shared ApiRequest and call it the same way. This screen, the park/client list, should fetch its data like the others, with no change in behaviour.

Right now this activity imports ApiRequest from common.project.app.network. It calls `request(...)` twice. One call loads a client's contract status, with the id put into the path through String.format and %d. The other loads the paged "myClient" list, sending pageNumber, pageSize of 10, and model in HttpParams. Other screens reach for different ApiRequest classes (common.project.app.http, com.shop.lib.http, lib.shop.core.http, and others) and name the same operation differently. The fix is to point every screen at core.shared.lib.net.ApiRequest and use its naming. Read calls become `get`, and form posts become `postParams`.

Here both calls are reads with the same arguments: path, an empty-string or null second argument, HttpParams, the model class, and an HttpStringCallBack. So the change is the import and the method name, `request` to `get`. The arguments and callbacks stay as they are. I can't assume the shared `get` treats "" and null in the second slot the same way the old `request` did. I should check that, since this file passes "" in one call and null in the other. The empty onFailure for contract status stays, so a failed tap still does nothing visible. The list failure path still stops both the refresh and load-more indicators. A test should check that each call goes out as a GET to the same path with the same params, and that the parsed models reach the existing callbacks.